BlurBitmapTarget extends an unclear type, g_2, and receives its bitmap through an equally unclear callback, a(Object, b). Nobody can tell which image-loading API it implements. It should plainly use Glide's own target and transition types so it is readable and maintainable.

Right now BlurBitmapTarget extends g_2 and overrides a(Object, b), where b is the transition argument. Judging by the shape, this is the bitmap-delivery callback of a Glide target. The body casts the delivered object to Bitmap and blurs it off the main thread, then shows it in an ImageView whichever of the bitmap or the view arrives first. Because of the opaque names, it is hard to confirm that the override really matches the library's contract. The same kind of cleanup is already happening in other listeners, for example ExoPlayer's Player.EventListener and the permission library's Action.

My plan is to import SimpleTarget and Transition from Glide and rename the override to onResourceReady(Object, Transition). I am keeping the raw types and the blind Bitmap cast as they are, so the blur flow itself does not change. It is tempting to switch to a newer Glide target class, but that would change lifecycle semantics. I still need to check that the @Override binds to the real Glide method, so the compiler can catch any mismatch. I also need to check that nothing else calls a(...) directly. A test should deliver a bitmap through onResourceReady both before and after the view is attached, and check that the blurred image ends up shown in both cases.